When a level has a bonus board, the bonus board's jokers (bombs, clocks, stars) are not assigned reliably. The joker counters are not restarted for the bonus board, so a bonus level that asks for a clock can end up without one. Bonus boards should get exactly the jokers their level definition specifies, and a test should prove that a bonus clock actually appears.

In GameFragment, jokers go to the first picked images in a fixed order: bombs, then clocks, then stars. This is guarded by the bombCounter, clockCounter and starCounter fields compared against numOfBomb, numOfClock and numOfStar. The existing comment says the counters start from zero only after loadCards resets them. The bonus board has its own loading path. I'm fairly sure that path, loadBonusCards, is where numOfBomb and its siblings are read from the level, and it never clears the counters. After the main board they still hold their old values, so the guards can fail and the bonus board gets fewer jokers than asked for. The fix is to zero all three counters at the point where that path reads the level's counts, and to update the comment so it names both loaders. I'm not moving the assignment loop or changing how counts are stored.

The existing bonus test, theBonusBoardFollowsAndCarriesTheScore, can't catch this, because level 7's bonus probably has no jokers. In the test I'll swap App.levels[7].bonus for a LevelInfo with one clock on a 4 by 3 board, which gives 12 cards. I'll assert that joker(1) is non-null after the main board, then check that the score carries over as before. The original bonus goes back in a finally block so other tests see it unchanged.